Several properties on the credit card add view model have names that don't match what they hold. For example, the flag that tells whether the page was opened for fast payment is called isCardSaved. That name makes the presenter's FastPaymentResult reporting look as if it depends on a card being saved, which misleads readers. The fields should be named after the bundle keys they come from.

In the presenter, both FastPaymentResult blocks are gated on viewModel.isCardSaved, and the comment above them says they run after a card is saved. But the activity fills that field from the "isFastPayment" bundle extra. So the check really means "this page was opened for fast payment," and the name hides that. The view model has the same problem elsewhere: instalments holds "back_to_type", billCardholder holds "fromType", and isSecureInput holds "haveSavedCreditCard". Renaming each field after its key (isFastPayment, backToType, fromType, haveSavedCreditCard) is simpler than adding comments, and the behavior stays the same.

In this file I only swap the two isFastPayment references. The activity needs the matching renames in its bundle parsing, in the free_sale event check, and in the backToType == 1 branch of the dialog. Any other users of these fields in the project still need a look so nothing is left referring to the old names. The comment above the presenter checks still says the blocks run after a card is saved; with the condition now named isFastPayment, it probably should be reworded. A test should confirm that FastPaymentResult is reported exactly when the "isFastPayment" extra is true, on both the success and failure paths.